On the answer page, when a request fails (fetching the real answer for a question bank item, or the later answer-data request), nothing happens. The content just stays hidden and the user gets no explanation. Failures should show the error message to the user so they know something went wrong rather than seeing a silently empty view.

Two network calls in AnswerFragment have empty onError handlers. The first is the EasyHttp request parameterised with examQuestionBankId, which uses SimpleCallBack<RealAnswerModel>. The second is the later SimpleCallBack<AnswerData> request. A comment on the first even records that failures are ignored and the content simply stays hidden. So an ApiException is swallowed, and the screen looks broken with no hint why.

The smallest fix is to surface the exception's message with the project's existing ToastUtil.showToastMsg, imported from the utils package, in both onError callbacks. I'll also update the comment so it no longer claims failures are ignored. I'm not adding retry or an error view, because the hidden-content behaviour stays as it is and this is only about feedback. One thing to check is that e.getMessage() may be null or technical. It's probably worth confirming how ToastUtil handles a null string. A test should pin down that a failed response in either call triggers a toast carrying the exception message, and that the content still stays hidden.